The pager adapter for the AFC match bracket names its overridden parameters arg0, arg1 and arg2, and the first page's per-match row is held in view1. These names say nothing about what the values are, so the comments have to explain them, for example "arg2 is the page view". That makes the lifecycle methods and the long instantiateItem hard to follow. The parameters should read as the container, position and object they represent, and the row view should have a name that says what it is. Behaviour must stay exactly the same.

Right now isViewFromObject, destroyItem and instantiateItem take arguments named arg0, arg1 and arg2. instantiateItem switches on arg1 to choose among four pages. Each page is inflated against arg0 with attachToRoot false, and at the end the result is added to arg0 and returned as the key. destroyItem casts arg2 to a View and removes it from arg0. isViewFromObject compares arg0 and arg1 by identity. Inside page 0 a row called view1 is inflated from against_team_layout for each match, added to layout1, queried for its team, icon, score, day and time views, and given a click listener. The logic is fine. The names are what hurt: in a method hundreds of lines long, "arg0" gives no hint that it is the ViewPager container, and "view1" sits awkwardly next to the page-level "view".

This is a pure rename. The fix is to use the names PagerAdapter's own documentation uses: container and position for instantiateItem, container, position and object for destroyItem, and view and object for isViewFromObject. Anyone who knows the framework will recognise them at once. For the page-0 row I'll use rowView, because it says the view is one row per match and won't be confused with the page root. I considered going further, such as pulling each page's builder into its own method or replacing the eight- and four-slot pages with loops. That would change structure and risk behaviour in code full of index-specific handling, so it belongs in a separate change.

Java allows renaming parameters of overridden methods freely, since only the types make up the signature. The @Override annotations still hold and no caller is affected. The comment in destroyItem that refers to arg2 needs rewording to say object, or it will point at a name that no longer exists. The other comments talk about the page view and the pager rather than arg names, so they can stay as they are.

I need to find every use. That means each inflate call across the four cases (against_item1, against_item2, against_item3 and afc_against_item4), the switch expression, the final container.addView, and every findViewById and setOnClickListener on the row. I have to be careful not to capture anything by accident. The page-level local is already called view, so naming the isViewFromObject parameter view is fine only because that method is separate. Inside instantiateItem the parameter is container, which doesn't clash. rowView has to be unique within the loop's scope, and the anonymous OnClickListener's onClick takes a parameter v, so there is no shadowing. The match variable stays final and is still captured the same way.

Cases 1 to 3 probably have their own per-slot variables further down. I'll rename only what touches arg0 or arg1 and leave those slot names alone. Pages 1 and 2 don't seem to reference view1, but I'll check that the compiler finds no stray reference to the old names in the parts I don't edit.

There is no new behaviour to test. What matters is that behaviour doesn't change. A regression check should confirm that each of the four positions inflates its expected layout into the container, that the returned object is the same view added to the container, and that isViewFromObject returns true only for that object. It should also confirm that destroyItem removes that view and that page 0 still adds one row per match, with tapping a row that has a live-cast id triggering the jump. A successful build plus a quick swipe through all four pages should be enough to confirm it.